The claim overview screen's binding gives no access to the filter indicator image in its layout. Code that wants to show or hide that indicator (for example, when a filter is applied) has no typed handle to it and would need its own ad-hoc lookup. The binding should expose the filter indicator like its other required children. It should also fail in the usual way, with a "Missing required view with ID" error, when the layout lacks it. Several other bindings in the app are getting the same kind of field at the same time.

Today FragmentFbpClaimOverviewBinding holds the root RelativeLayout, the add-claim button, the swipe-to-refresh layout, filterActiveIcon, filterLayout, the progress bar, filterRelativeLayout, the recycler view and a nested ErrorBinding. Its bind method runs a labeled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks on null, so the trailing code reports the resource name of the lookup that failed. Nothing looks up R.id.filter_indicator, so callers cannot reach that view through the binding.

I'll add a public final ImageView filterIndicator field and take it as a new last constructor parameter. In bind I'll set id to R.id.filter_indicator and look it up with the same break-on-null pattern, placed after the error view is bound and before the constructor call. Appending the parameter keeps the existing positional order intact, and the comment there warns that the root and filterRelativeLayout must not be swapped. Putting the lookup last means any missing earlier view is still reported first. A missing indicator reports filter_indicator, because id holds that value when the break happens. The indicator is treated as required rather than nullable, in line with the other children.

The constructor signature changes, so every direct caller of the constructor has to pass the new argument. That still needs a look across the project. The layouts inflated through this binding must also actually contain filter_indicator, or bind will start throwing. A test should inflate a layout containing all the IDs and check that filterIndicator is the expected view. A second test should drop filter_indicator from a layout and check for a NullPointerException whose message names that ID.